The media tests keep their own sender helper for uploading and sharing media, while other tests, such as the group tests, use the shared peer helper. The media tests should use that shared helper, so there is one way to act as the other user and the duplicated media-only copy can go.

Today MediaPickerTest logs in a MediaPeer and uploads a photo and a video through it. MediaPeer then shares both with the app's user. MediaBrowseTest does the same, and it also uses MediaPeer.uploadAs for the user's own photos. MediaSteps calls MediaPeer.signUpOnce. The shared Peer class already does REST login and uploads. Its upload now takes the raw bytes and returns the JSON reply, so callers read "cloudId" themselves. The GroupMediaTest call sites change in the same way. So I'll keep the sender as a user that MediaSteps signs up through the screens before the app's own user. I'll get its id through Peer.session and give MediaSteps a small share helper that posts MyCloudService/shareMyCloudItems.

In the picker test, I get the sender id from MediaSteps.senderId() and upload "rash.jpg" and "gait.mp4" with a 64-byte payload. Then I share both through MediaSteps.share and import Peer. The share helper should throw when successStatus is not "true", so a failed share stops the test at its cause and does not surface later as a timeout while waiting. The picker assertions stay as they are, so they still check that the ticked items come back and the preview opens on tap.